Logging across the app goes through a helper class called `a_2`, with methods `o`, `l`, `k` and `F`. None of these names says what it does, so it is hard to tell a warning from a debug line. The helper should have a readable name and level-named methods everywhere it is used.

In this file, `HomeSystemState` catches any exception while building the `BiometricCheckResult`. It logs the exception through `a_2.o` with the class's simple name as the tag, then falls back to the "Home name unavailable" / "System name unavailable" pair. From how the other call sites use them, `o` looks like the warning level, `l` and `k` look like info, and `F` looks like debug. `k` takes a message with no tag, so both a tagged and an untagged form must survive the rename.

I am renaming the class to `Logger` and the methods to `w`, `i` and `d`, following the familiar level letters. I am not adding a separate wrapper, because that would leave two names for the same thing. Every importer needs its import and calls updated together, and that includes Java callers like `LXCachedHandlerEvent`. A build check is the real test that no `a_2` reference is left anywhere. Log tags and message text stay unchanged.